This transaction-tab test borrows its `server` test helper from the funding tab's test package. That couples unrelated test suites and leaves the shared mock-server helper in a feature package. The transaction tests should get it from a common test-support location, the same place as the other launcher helpers.

Right now this test file imports `server` from `ai.cred.pro.daldelor.application.main.tabs.funding`. It imports `AppLauncher`, `signedInHome` and `waitUntil` from `ai.cred.pro.daldelor.credapp`. So one helper lives inside a feature tab's test package while the rest sit with the app-level support code. That split probably came from defining `server` where it was first needed. It means the transaction tests depend on the funding tests, and moving or deleting funding code could break them. The cleaner fix is to move the definition into the `credapp` package beside the other helpers. Re-exporting it from funding, or copying it into the transaction package, would leave the coupling or create duplicates.

The helper itself moves in another file. Other test files that import it from the funding package probably need the same one-line import change, and I still need to search for them. Behaviour shouldn't change, so the existing tests just need to compile and pass as before.